When the weight analysis graph fragment's view is recreated on the same fragment instance, for example after navigating back to it, the graph area comes up blank. The graph card should be redrawn into the new view so the weight chart shows every time the screen appears.

Right now, when view setup runs and `graphHeading` is already non-null, the fragment does nothing at all. `graphHeading` only gets assigned when a graph card is built, so this branch means the instance has been through setup before. The catch is that `graphlayout` is looked up only in the else branch. On a second view creation it keeps pointing at the old `LinearLayout`, and the freshly inflated layout stays empty. My fix is to look up `graphlayout` from the current view on every init, before the check. Then, in the already-initialised branch, I call `refreshGraphs(cal.getTimeInMillis())` so the card is drawn into the new container, using the date the user had selected.

I'm choosing this over resetting `graphHeading` and re-running the full setup, because full setup rebuilds the shared-data objects and the rest of the state. The existing `refreshGraphs` path already knows how to redraw for a given time. I still need to check that `refreshGraphs` uses `graphlayout` and doesn't hold other view references that go stale the same way.

A test should recreate the view on the same fragment instance and assert that `graphlayout` has graph content again. It should also check that the redraw uses the previously selected date.